On the choose-brand page, tapping one of the hot brands at the top does nothing. Tapping a brand in the A–Z list below it already opens the code-matching step for that brand. The hot brands are the quickest way to reach common brands such as 格力 or 创维, so this dead tap blocks the shortest path to adding a remote. A tap on a hot brand should open the same matching step as the list does, with the same brand, remote type and scene. The page should also keep building against the current brand and remote-type data classes.

The fragment builds two views of the brands. The hot-brand grid gets a short, hand-written list per remote type. Each branch clears the shared holder list and refills it. The A–Z list appends the full set for the type from BrandManager to filteredBrands, then regroups it by initial letter and flags the first brand of each letter. The hot grid is fed with flowAdapter.p(brands), and its click hook is flowAdapter.g, which is set to a lambda with an empty body. So a tap on a hot brand reaches the fragment and is dropped. That is the whole bug. Nothing is wrong with the data; the click is never acted on.

The A–Z rows already behave correctly. BrandAdapter sets an item-click listener and calls MatchActivity.start with the tapped item's cname, the sceneId, the brandType and the item's brandId. The hot grid should do exactly the same, so both entry points land on an identical match screen. I'll register a listener through the adapter's setOnItemClickListener, read the tapped item with getItem(position), and call MatchActivity.start with requireContext() and the fragment's sceneId and brandType.

I'm keeping the handler in the fragment rather than moving it into the flow adapter's init, as BrandAdapter does. The fragment already holds sceneId and brandType, and the flow adapter is built without them. I'm also dropping p and g. Their names are unclear and they bypass the adapter's normal list and click API. The replacements are setList and setOnItemClickListener. ChooseBrandFlowAdapter probably extends BaseQuickAdapter like BrandAdapter does, which would provide both calls, but I still need to check that before relying on it.

The data classes these lines touch have to line up with how the rest of the code reads them. The fragment compares brandType against RemoteControlType.X.getTypeId(), both in the hot-list branches and in the when that picks the BrandManager list. BrandManager and RoomSceneFragmentTest read the type as typeId. BrandAdapter reads the letter flag as item.isShowLetter, while this fragment sets temp[0].showLetter. I'll switch the fragment to typeId and isShowLetter so every caller uses the same accessors. If the enum or bean still only expose getTypeId() or a showLetter name, they need a look.

For edge cases: with an unknown brandType the hot list stays empty and the holder is untouched, so the grid has no rows and the listener never fires. getItem(position) is only called from a real click, so the position is in range. The holder-reuse comment still holds, because each branch still clears and refills the same list. I'm leaving the hot-brand content and the A–Z grouping as they are.

The flow test should pin down the hot path end to end. Choose AIR in the type list, then tap row 0 of recyclerFlow. That row is 格力 with brand id 97, since it is added first. Check that a MatchActivity is started and can be brought up from that intent, and that the matching steps then run. A tighter assertion would read the started intent and confirm it carries 格力, brand id 97, the AIR type id and the sceneId the add screen was opened with. A second case should tap an A–Z row to confirm both paths still open the same screen.